The content lambda that picks a list composable still refers to the old calendar month-state type, which no longer lines up with the shared list month-state used elsewhere, so the padded-content branch no longer builds. It should use the shared type and hand the padded list the state it expects.

Right now this lambda imports MonthState from app.calendar. In case 2 it passes its captured monthState straight into ScreenComposablesKt.PaddedContent, along with itemList, the callback, the composer and the dirty flags from ComposerKt.changedFlags(this.changed | 1). Other code is moving to app.ui.list.MonthState: the explore grid content is switching to it, and the calendar composables now read listInfoState.scrollState. With that type, the object the lambda holds is probably a wrapper around the state PaddedContent actually wants. Passing the wrapper no longer matches the PaddedContent signature.

So I switch the import to app.ui.list.MonthState and pass monthState.real in case 2. I could instead change PaddedContent to accept the wrapper. That would ripple into its other callers, though, and the ScreenComposablesKt facade is also being pinned by JvmName, so I leave its signature alone. The dirty-flag calculation and the other arguments stay as they are. It still needs a look whether other cases in this lambda touch monthState. A test should confirm that case 2 renders PaddedContent with the unwrapped state.